When several series share a y axis in the chart, the code that decides whether a series has any data in the visible window scans the whole series on every call, even when only a few rows are visible. It also restates the window bounds separately from the single-series range code. The check should look only at the visible rows and use exactly the same row bounds as the range calculation, so the two cannot drift apart.

Today the single-series `axisRange(values, win)` turns the window into a row span: `floor(win.start)` clamped to at least 0, up to `ceil(win.end) + 1` clamped to `values.size`. That span is passed to `rangeOf`. The multi-series overload then asks whether a series has any non-null value in view. It does this by running `withIndex().any` over the entire list and comparing each index against `floor(win.start)` and `ceil(win.end)` again. That gives the same rows in practice. But it costs the full series length per series per recomputation, and it keeps a second copy of the bounds logic that could quietly disagree with the first. A disagreement would let a series whose (0,1) fallback range comes from an all-null window leak into the shared axis, or drop a real one.

I'll pull the span into one small helper that returns an `IntRange` built with `until`. Both the range call (`span.first` to `span.last + 1`) and the emptiness check (`any` over the span, indexing into `values`) will use it. The boundary case to watch is a window lying entirely past the data or before 0. Then the range is empty (`first > last`), `rangeOf` receives the same from/to arguments as before, and `any` returns false, so that series is skipped. Tests should cover a window partly beyond both ends, one fully past the data, and a series that is null only within the window. In each case the shared axis must ignore the empty series.